The approve action on the notifications screen uses the old shapes of the notification model and of the `FirestarterK` request helper. Those APIs are being reworked, so approving a friend request or an inkive must keep building and sending the same request as before.

Today the approve handler reads the auth key with `nf.authKey()` and hands its `FormBody` to `FirestarterK` through the `body` argument. The reworked model probably exposes the auth key as a plain property. The request helper's argument for form data is now named `formBody`, probably to set it apart from other kinds of request body. I could keep a wrapper function or a parameter alias so old callers still compile. But that leaves two ways to do the same thing, and I would rather update every caller at once. `nf.requestId()` and `nf.inkiveId()` stay as function calls. The `!!` on the auth key still throws when the key is null, so that behaviour does not change.

The decline holder needs the same edits. It also reads `userId` as a property and switches from `postEvent` to `sendEvent`. Other callers of `FirestarterK` and of these model accessors still need a look. A test should pin down two things. First, approving posts `id`, `authkey` and action `0` to `friends/authorisea`, and shows a toast when `success` is missing. Second, the inkive path posts `inkiveid` and action `0` to `inkive/approveinkive`.